The hand-written MVP view states have to line up with the shared view contract, which is being tidied up. Today the whiskey blog sections state declares receiveParam with a non-null type bound (T : Any). A contract that allows any type argument, including nullable ones, would no longer be matched by that override. This state also extends the library's MvpViewState directly, while the other screen states are being moved onto a common project-level base. The whiskey blog state should match the relaxed contract and share that base, so the project keeps compiling and its states behave consistently.

Right now `WhiskeyBlogSectionsView$$State` extends MvpViewState<WhiskeyBlogSectionsView> and implements receiveParam as <T : Any>. It records a ReceiveParamCommand, which carries the same bound, under SkipStrategy. The KDoc on receiveParam says that if no view is attached the receiver is never invoked and is not replayed later. I am not changing that behaviour, only the type signatures and the superclass. The sibling states (ShopsScreenView, ProductsView, DetailedPromoView) are getting the same treatment. That strongly suggests the common view interface now declares receiveParam with an unbounded <T>. If so, an override that keeps T : Any no longer matches, and this class stops compiling.

The fix is to drop the bound on both the override and the inner ReceiveParamCommand<T>. The override constructs ReceiveParamCommand<T> from its own dataType, removeAfter and dataReceiver, so the bound has to match at both sites or the call won't type-check. I could keep the bound and add an overload, but that would no longer override the contract, so I won't. I'm also switching the superclass to BaseMvpViewState, the shared base in ru.prinelin.app2.presentation.base, so every state derives from one project class. It probably builds on MvpViewState, since this class keeps using mViewCommands and mViews. I'll add the import and leave the old MvpViewState import alone for now.

The other states also turn requestPermission into a vararg of Permissions and spread the array when forwarding. This class imports Permissions, so it probably has a requestPermission implementation that needs the same vararg and Array<out Permissions> change. I still need to check that. Testing here is mostly about compilation: a nullable type argument must be accepted by receiveParam. When no view is attached, the receiver should still not be called, and no command should be replayed on a later attach.